The view binding classes look up their child views by raw integer resource ids such as 2131296511. These numbers carry no meaning to a reader and silently go stale whenever the resource table is regenerated and ids shift. That breaks binding at runtime with missing-view errors. Every lookup in the message info binding and its sibling bindings should refer to views through their R resource constants.

Today MessageInfoActivityBinding.bind assigns `id` from hard-coded integers before each ViewBindings.findChildViewById call. This covers the app bar, the owner item, the user profile toggle item, the toolbar and the team member item. On a null result it breaks out of the missingId block. The integers only work while the generated R table keeps exactly the same values, and nothing ties them to the layout. I replace each literal with the matching R.id field: toggle_layout, toolbar and user_layout, plus R.id.id_7f0900ff and R.id.id_7f090301. Those last two names are unclear, but they are what the resource table exposes, so I keep them rather than invent new ones. The lookup order and the break-on-null structure stay as they are, so a missing view is still reported by the first absent id.

The same literals recur across other bindings: NimTeamInfoActivityBinding, NimAdvancedTeamMemberInfoLayoutBinding and UserProfileActivityBinding, including its inflate call's layout id. All of them need the same treatment. Where R is not yet imported, I add the import for com.tsy.tsy.R. A test should inflate each layout, bind it, and confirm every field resolves. A second test should confirm that a missing view yields the exception naming its resource.